The developer OTA screen lets you pick a device name by chip platform. With the ProductManager rework, the Realtek and JL name lists are no longer kept on ProductManager, so the screen no longer builds. Choosing platform 0 or 5 must still show the full Realtek or JL name list, so firmware can be chosen for those devices.

Right now `init` picks a list by `mArg1`: 0 gives `ProductManager.REALTE_DEVICES` and 5 gives `ProductManager.JL_DEVICES`. 1, 2 and 4 give the Nordic and Goodix lists, and 3 or any other value gives an empty `ArrayList`. ProductManager is becoming an `object` instead of a class with a companion, and the Realtek and JL names now come from the list types `RealteDevicesList` and `JlDevicesList` in the same `ble` package. So I import those two and construct them for cases 0 and 5. The other branches stay as they are.

Each constructed value has to be assignable to `dataList`, so I need to check what those types extend. The comment below says the sort runs in place on the shared ProductManager list. For 0 and 5 that is probably no longer true, because each screen gets a fresh instance, so that comment likely needs rewording. Cases 1, 2 and 4 still share their lists. A test should check that 0 and 5 give non-empty, sorted Realtek and JL names, and that opening the screen twice leaves the lists unchanged.